The vehicles list presenter, like several sibling presenters, no longer builds. It still refers to the old rides dependency type, passes tracked objects to the tracker under a parameter name the tracker does not use, and calls the localization helper in an outdated form. It should compile against the current repository, tracker and string APIs without changing what the screen does or what it reports to analytics.

VehiclesPresenter takes its rides dependency as RidesFeature. It tracks "vehicle_assigned" and "vehicle_assignment_failed" with `extraParams = listOf(...)`, and its generic error calls `localized("api_generic")`. The driver, give-back and offer-filter presenters have the same kind of drift, with wrong names among them: `extras`, `customParams`, `tags`, `handleError`/`onError`. So this is a consistency fix across the presenters that depend on rides, not a change in behaviour. I am switching the constructor to RidesRepository, passing the trackables as `trackables = listOf(this)` and `listOf(this, error)`, and calling the string extension as `"api_generic".localized()`. I could add compatibility aliases on the tracker or repository for the old names, but that would keep two spellings alive. Renaming at the call sites is cleaner.

Order matters in onSuccess. The event has to be tracked before `assignedVehicle` is overwritten, because old_vehicle_id reads that field. I keep that sequence exactly as it is. The failure path still passes both the handler and the error, then shows the error. Wherever VehiclesPresenter is constructed probably needs a look to make sure it passes a RidesRepository. A test should check three things: the assigned event carries the previous vehicle, the failure event includes the error, and showGenericError shows the localized message and then dismisses.